The task list presenter stores its pending page request in a field whose type, b.a.o.c_2, has an unclear name that nobody recognises as an RxJava type. The other presenters are being moved to standard RxJava types. This field should match them so the presenter reads clearly and builds against the real library.

In TaskListPresenter, taskListSubscriber holds whatever subscribeWith returns for the latest page request, and is handed to RxManager on release. Its declared type, b.a.o.c_2, is unclear. Since the sibling presenters (DesignPresenter, MessagePresenter, TaskDetailPresenter and others) now type the same kind of field as ResourceSubscriber, I'm doing the same here with the io.reactivex.subscribers import. That presumably works because RSubscriber extends ResourceSubscriber, though I still need to confirm it. I'm not narrowing the field to RSubscriber, even though some siblings do that for BaseRes fields. The list-result fields everywhere use ResourceSubscriber, and I want this one to line up with them.

Other things still need a look. In loadTaskPage, the call chain may still use the old .a/.f method names that the other presenters are switching to compose/subscribeWith. I also need to check that whatever RxManager accepts on release still takes this type. The doc comment says the field is null until loadTaskPage runs, so release must keep coping with null. A test should show that loading a page assigns the field and that release disposes it, including when no page was ever loaded.